The player-state listener is called PlaybackListener, but the code around it (the getPlayerStateListener getter, field names, log messages) already calls it a player-state listener. It should have one consistent name, and the mobile video controls must still appear when a stream is prepared.

Right now MobileVideoControllerPresenter implements playback2.PlaybackListener alongside PlaybackErrorListener. It overrides onReady to show the controls and call refreshPlaybackControls. The listener type is being renamed to PlayerStateListener everywhere: in Player2's addListener and removeListener, in ExoStreamPlayer, in CastPlayerBase, and in the other presenters. In that interface, the callback documented as "the player prepares a stream" is onStop2, and it has a default empty body. ExoStreamPlayer now fires onStop2 after the streaming is attached. The name is unclear for that meaning, but it is what the interface defines. So besides changing the import and the implements clause, I have to rename onReady to onStop2.

The default body is the trap here. If the override pointed at a method the interface does not have, the compiler would reject it. But if the method kept a name the interface does not have and had no @Override, the presenter would quietly never get the callback, and the controls would stay hidden. MobileVideoControllerView's getter also has to return the new type. I should probably check whether the cast players fire onStop2 on prepare as well. A test should confirm that after a stream is prepared, the controls become visible and the playback controls are refreshed.